The ad slideshow stops auto-advancing for good if a touch on the pager is cancelled, for example when a parent steals the gesture. Only a clean finger-up restarts it today. The slideshow also keeps scheduling page flips after the view leaves the window, which keeps the view alive for no purpose. Auto-play should resume after a cancelled touch, stop while the view is detached, and start again when it is reattached.

In AdSlideView the pager's onTouch listener pauses auto-advance on every action except ACTION_UP, and only UP calls startPlay() when mIsAuto is set. ACTION_CANCEL therefore falls into the pausing branch, and nothing ever restarts the slideshow. The fix is to handle CANCEL in the same case as UP and to update the comment next to it. Separately, mImageSlideTask is posted on mHandler and holds the view. Nothing removes it when the view is detached, so it keeps rescheduling itself. Overriding onDetachedFromWindow to call stopPlay() (which removes that callback) is the smallest change. I would rather do that than rely on callers to remember stopPlay(). For symmetry, onAttachedToWindow restarts play when mIsAuto is set, so a view that is reattached continues without help from the caller.

The test in AdSlideViewTest sets two image URLs, sends a DOWN and then a CANCEL to the pager, and idles the main looper for 3000 ms. It expects the current item to be 201, meaning one step past the starting position. Then it removes the view from its parent, idles another 6000 ms, and expects the item to still be 201. That shows detaching really stops the task.